The settings screen's source is hard to read and maintain. Its null checks, uninitialized-property errors, string concatenation, lazy alarm-scheduler setup and "H:M" time parsing all go through helpers with unclear names like `k_2`, `g_2`, `h6.a_2` and `p6.f_2`. Nobody can tell what a call such as `k_2.l("util")` does without digging. Other screens are being moved onto the standard Kotlin runtime helpers, and this screen should use the same recognisable calls. Behaviour must not change: same checks, same messages, same alarm scheduling, same time formatting.

Right now `ConfigActivity` leans on helper classes whose names say nothing. I can work out what they do from the message strings. `k_2.d` is paired with expression text like "applicationContext" or "format(format, *args)". `k_2.e` is paired with parameter names like "this$0", "context", "item" and "activity". `k_2.l("util")` always comes before a `throw null` when `util` is null. `k_2.c` guards a value that must be present, such as the stored alarm time. `k_2.j("0", hour)` builds the zero-padded hour and minute, and also the "package:" URI. So these are the Kotlin intrinsics under unclear names. The alarm controller is a lazy value, built with `g_2.a` around an anonymous `h6.a_2` whose `d()` creates an `AlarmScheduler` from the application context.

The other screens show where this is going. `PodcastEpisodeActivity` and `ProgramDetail` are dropping `k_2` for `Intrinsics`. `CurrentProgramNotifier` and `ProgramFragment` are dropping `NullChecks`, `VoidValue` and `StringUtils` for `Intrinsics`, `Unit` and `StringsKt`. I could invent a local wrapper with friendlier names, or rename `k_2` in place. That would add a third vocabulary next to the two that exist now. Using `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`LazyKt`, `Function0` and `kotlin.text.StringsKt` directly makes this file read the same as its neighbours. Anyone who knows Kotlin will recognise every call.

The mapping has to be one-to-one so behaviour stays the same. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `j` becomes `stringPlus`. I keep every message string exactly as it is. Each `throw null` after the uninitialized-property call stays too, so control flow is unchanged. The null branches in `onCreate`, `updateAlarmRowState`, `onAlarmTimeSet` and the spinner listener keep their structure.

The lazy field needs the most care. The anonymous class now implements `Function0`, so its method must be `invoke()`, not `d()`. The field becomes a `Lazy` built with `LazyKt.lazy`. The scheduler is still built from `getApplicationContext()`, so it holds no reference to the activity. `getAlarmController()` probably unwraps the old lazy type. It still needs a look to make sure it calls `getValue()` on the new type and casts to `AlarmScheduler`.

The time split is the other non-mechanical spot. The current `p6.f_2.H(cHourMinute, {":"}, false, 0, 6, null)` has two trailing arguments whose meaning is unclear. They are probably default-argument plumbing. I replace it with `StringsKt.split(cHourMinute, new String[]{":"}, false, 0)`: no ignore-case, and a limit of 0, which means no limit. `updateTimeText` still reads parts 0 and 1 as hour and minute. The same form is used in `CurrentProgramNotifier.parseTime`, which keeps them consistent. The imports of `X5.f_2`, `X5.g_2` and `app.collections.k_2` go away. I need to check that nothing else in the file still refers to them. Other references such as `g.d_2` and `N6.a_2` stay as they are.

A test should pin down that visible behaviour is unchanged. An alarm set for hour 9, minute 5 must be stored as "09:05", and 14:30 must stay "14:30". `updateTimeText` must still parse a stored "7:30" correctly. The alarm row must still be disabled when the alarm is off. Touching a null `util` must still raise the uninitialized-property error naming "util". Repeated calls to the alarm controller should return the same scheduler instance.